Every user of the gesture callback in ViewGestureUtils must implement all ten methods, even when it only cares about one gesture such as a click or a swipe. This fills callers with empty stubs. Callers should be able to implement only the gestures they need.

Right now MyGestureCallBack is a plain interface with ten abstract methods: onClick, doubleClick, onLongPress, the four scrollTo* directions, zoomToMin, zoomToMax and zoomStop. Every anonymous implementation has to override all of them. Most screens react to one or two gestures, so the rest become empty bodies. The same issue exists with SubWeChatServiceListener, which is getting the same treatment.

I'm giving every method an empty default body. That keeps the interface type, so existing implementations still compile and behave the same. I prefer this over adding a separate adapter class. An adapter would push callers to extend it and would use up their single superclass. Default methods need Java 8 language level, and the project probably already targets that; I still need to check. After this, existing callers can drop their empty stubs, but they don't have to. Because every method now has a default, the interface has no abstract method left, so callers can't use a lambda and have to keep using anonymous classes. A test should confirm two things: an implementation that overrides only onClick gets that callback, and the other gestures are silent no-ops.